The fragment base class's layout-inflating helper is being renamed. Its current name reads like the framework's own inflate methods and is easy to confuse with them. The update settings screen has to call the helper under its new name and keep choosing the same layout as before.

NewuiUpdateFragment builds its content view from pageItems. If any page has a helpResId above zero, it inflates the "_with_help" variant of the vehicle-set ext main layout. Otherwise it inflates the plain one. Both paths call the base class's inflate helper. The only page here has help id -1, so the plain layout is always used and helpIcon stays null. Once NewUIBaseFragment exposes the helper as inflateLayout, the old calls no longer refer to it. A bare inflate in a fragment is also easy to misread as LayoutInflater's.

I am only renaming the two call sites. The haveHelp check and the layout choice stay exactly as they are, so nothing changes at runtime. Many sibling fragments make the same call and need the same rename, in Kotlin and in Java. That includes the ones using the firstOrNull/elvis form and ActivationFragment's createContentView. A build is the main check. It cannot show that this screen still inflates the plain layout.